The makeup panel views (eye shadow, eyelid, eyelash, eyeliner) no longer line up with the callback interfaces they report to. The listener and color-click callbacks were reshaped elsewhere, and these views still call the old method names. They also restore the selected thumbnail through an unclear one-letter call on the list. I want each view to report style, color and intensity changes through the current interfaces and to scroll its lists with the ordinary smooth-scroll call, so the build works and behaviour stays the same.

Right now ChangeEyeShadowView sends seek bar progress through onIntensityChanged. Style picks go through onStyleChanged with -1 for the "none" item at position 0, or with the position otherwise. When the view restores its state, it calls thumbList.c on either 0 or sCurSelectEyeShadowPos. The sibling views do the same and also send onStyleColorChanged with -2 for "unchanged". The eyelash and eyeliner views' color callback is onColorSelected. The callback interfaces now use different names, so these call sites no longer match, and the one-letter c is unclear to anyone reading the code.

The fix is to rename the calls, not to change what they do. Progress goes to onFlagsChanged with the same progress. Style and color picks go to onSelectionChanged with the same arguments: the style alone for eye shadow, which has no color slot, and style plus color for the others. The color handler becomes onColorClick. List restores use smoothScrollToPosition with the same indices. I also fix the eye shadow doc comment, which still names the old methods. I'm not adding any adapter code that would translate the old names to the new ones, because that keeps two vocabularies alive. The name onFlagsChanged fits intensity poorly. I'll keep it to match the interface, but that name still needs a look. I also need to check that the listener offers both a two-argument and a three-argument onSelectionChanged.

The sentinel meanings must stay the same. -1 means remove, -2 means leave the other slot alone, and item 0 still maps to -1. A test should pin these down: tapping item 0 sends -1 and hides the seek bar, tapping another item sends its position and shows the bar, and moving the seek bar forwards its progress. Smooth scrolling animates where c may have jumped, so restore behaviour may need a quick check too.